The reports screen no longer fits the rest of the app. Reports now carry their poster through an optional linked media record rather than a poster field of their own. The failed state exposes its error under a different property name. The shared image-URL helper, which other screens such as wishes also use, now takes a path that may be missing. The screen should build against these shapes again. Reports without linked media should still show a tile. The failure text should still appear in the warning colour beside the retry tile.

Today ReportsScreen takes an imageUrl of (String, String) and builds each tile's poster from report.poster with size "w154". The failure branch prints current.text in TvColor.warning next to a FocusTile that calls vm.load(). These references probably stopped matching their types when MyReport and the view model's Failed state were reshaped. The wishes screen is moving the same parameter to a nullable path, so the caller likely passes one shared helper to several screens.

I'll widen the parameter to (path: String?, size: String) rather than filter out reports without media or invent a placeholder path here. A report whose media is null then goes through report.media?.posterPath as null. The helper decides what a missing path becomes, and every screen behaves the same. Changing the call site to skip the helper would put a second rule for missing posters into this screen. The failure line switches to current.message. The retry tile and the "重试" label stay as they are.

I'm also adding a private object with three composable lambdas, each with a LazyItemScope receiver: the page title "我的反馈" in TvText.pageTitle, the loading text "正在读取反馈…", and the empty hint. The loading and empty texts use the shared Message component, which needs imports for LazyItemScope and Message. None of the lambdas captures state, so each is built once and reused. Whether the list body points at them still needs a check. A test should cover three things. A report with null media still renders a tile and passes a null path to imageUrl. A report with media passes its posterPath and "w154". A Failed state shows its message and a retry that calls vm.load(). Any other callers of ReportsScreen probably need a look to confirm they pass a helper that takes a nullable path.